IndexedIterator only works over the unclear internal `ykf` byte-sequence type, so it cannot walk a protobuf ByteString directly. It should iterate ByteString values by index, the same way it does today, so callers holding ByteString data can use it without converting first.

Today IndexedIterator keeps a `ykf` source, reads its length once through `j()` into the final `count`, and `next` hands back `i(index)` while `index < count`. Past the end it calls HashUtils2.fail and returns null if that call returns. The odd names make the type hard to follow, and it ties the iterator to something other than the ByteString the surrounding code probably already has. ByteString offers the same two operations as `size()` and `byteAt(int)`, so I swap the field and constructor type and map `j()` to `size()` and `i` to `byteAt`. An adapter wrapping ByteString as `ykf` would also work, but it adds a layer with no gain.

The bounds check, the fixed count and the fail path stay as they are. ByteString is immutable, so the warning that later size changes go unseen matters less now. `byteAt` returns a primitive byte that boxes to Byte through the raw Iterator, so callers that cast results probably need a look, as do any callers still passing a `ykf`. A test should cover an empty ByteString, walking every byte in order, and the fail-then-null path after the last index.